In PracticeStore, the local names do not match what they hold. addMalaPractice takes a ScheduleEntry practice but calls its parameter `reminder`. The delete method calls the entry it looks up `nullableValue`. Readers have to work out what each name refers to, and the mismatch invites mistakes. I want the names to describe the practice entry they carry, with the stored data and control flow left exactly as they are.

addMalaPractice computes the next id as one past the max "id" of ScheduleEntry, or 0 when that is null. It sets that id on its argument and adds the argument to the schedule entries of the UserProfile with id 0 inside a transaction. That argument is named `reminder`, which is probably left over from a similar method. The delete path looks up a ScheduleEntry by "calvevexId", which is an unclear field name I leave alone, and stores the result in `nullableValue`. It deletes the entry only when the lookup is non-null. Both names describe the wrong thing, the first its origin and the second its nullability, instead of the domain object. I rename both to `practice`. The two live in separate methods, so they cannot collide. Sibling stores have the same problem: `goal` in SyncApi, `reminder` in SessionStore, `noteList` and `maxPriority` in NoteRepository, and `obj_user` and `realmInstance` in UserSyncCallback. I'll give those intent-revealing names in the same pass.

This is a pure rename. The id arithmetic, the null guard before deleteFromRealm, the "calvevexId" query key and the transaction boundaries all stay the same. The parameter name is not part of any call site, so callers need no change. No new test is needed beyond the existing ones still passing. At most, a test should pin that adding a practice assigns max+1, or 0 on an empty table, and that deleting an id that is not there still commits cleanly.